Several composable icon values have opaque numeric names such as lambda1295790368 and lambda1213255735. At call sites, nobody can tell which one is the back arrow, the invite icon or the close icon. They should have descriptive names, so the code reads clearly and is easier to maintain.

This file has two top-level @Composable () -> Unit values with numeric names. One draws R.drawable.back_arrow with content description "Back". The other draws R.drawable.ic_invite through androidx.compose.material.Icon with description "Invite". The KDoc already explains each one, but the names carry no meaning, and a sibling file has the same problem with a Close icon built from Icons.Default.Close. I am renaming them to backIcon, inviteIcon and closeIcon, which follow what each one draws and its content description. I am leaving the bodies and behaviour alone, so drawables, descriptions, sizes and tints stay as they are.

Because these are public vals, every reference to the old names has to be updated across the project. It is probably used in top-bar or navigation slots, and that still needs a search. Nothing at runtime changes, so a successful compile is the main check. A UI test could confirm that the "Back", "Invite" and "Close" content descriptions still show up.